The startup test in AppStartTest prints which object is registered as the QyAndroid bridge, but it prints the default object string, which tells a reader little. The bridge type is also only checked in a separate settings test. The wanted outcome is that the startup test itself confirms the bridge really is a WebGameInterface before logging. The log should then name the bridge's class, so that test output is meaningful and a wrong or missing bridge fails right where it is reported.

Right now the startup test launches the activity and takes its ShadowWebView. It prints the last loaded URL and the result of getJavascriptInterface("QyAndroid") by string concatenation, then asserts that the URL equals "https://game.example/weigame". Printing the raw object gives the default toString, so the output looks like confirmation but proves nothing. The logs also run before the URL assertion, so a bad state still gets printed as if it had loaded. The instanceof WebGameInterface check sits in the other test, next to the settings checks, where it is unrelated to what that test covers.

I'll move the instanceof assertion into the startup test, right after the URL assertion, and drop it from the settings test so it isn't duplicated. Only after both assertions pass do I print the URL and the bridge. For the bridge I print getClass().getName() in parentheses. Because the assertion comes first, calling getClass() can't hit a null interface. If no interface were registered, the instanceof check fails with a clear assertion error rather than a NullPointerException in the logging. The settings test keeps its JavaScript, cache mode, user agent and window-flag checks.